Several product strategy actions behave wrongly. Updating a standby (AS) strategy deletes it and then rebuilds base rows instead of saving the new standby strategy. Updating a balance strategy never sends a response back to the caller. Subcode checking ignores the subcode when usedservice entries carry a third part, the dirty type, as in "21_801_1". Deleting a product's base strategies treats the product id as a strategy id, so the wrong rows, or none, are removed. Each action should affect exactly the intended product's strategies and report success to the client.

Each branch of the flag dispatch pairs a delete helper with an add helper. In the UPDATE_ROUTESTRA_AS branch, deleteRoutestraAs is followed by addRotestarBase. That is probably a copy slip, since the comment itself says base rows are rebuilt from ids. The caller sends a standby strategy, so the add step has to be addRoutestraAs. The balance update branch deletes and re-adds but never calls doOutPut, so the client gets an empty response. I'll add the same genSuccess(1) output the AS branch uses.

checkSubCode splits each usedservice entry on "_" and only takes the subcode when the split has exactly two parts. Entries now come as numsvcid_subcode_dirtytype, so a three-part entry falls through and gets checked with an empty subcode. Changing the test to length >= 2 keeps two-part entries working, still reads the subcode from index 1, and leaves a bare numsvcid checked as "". The javadoc should describe the three-part form. The dirty type itself isn't validated here, and I'm leaving that as it is.

The bigger problem is in the two base delete helpers. delteRotestarBase and delteRotestarBaseYxt pass numprodid into deleteByNumStraId on both the strategy and base BLLs. A product id is not a strategy id, so this deletes whatever strategy happens to share that number, or nothing. What I want is "delete this product's strategies of a given type, together with their base rows." The routestra BLL should own that as a single operation, deleteRoutestraByProId(prodId, typeId). The servlet-side helper passes numtypeid from the request. The Yxt variant used on product update and delete fixes the type at 1, so that standby (type 2) and balance strategies survive a base rebuild. I need to confirm that the BLL method exists with that signature and that it removes the child base rows before the strategy rows. I also need to check that the product-delete path clears balance rows for the product.

A test should cover the following. Insert stores one type-1 strategy with base rows carrying svcid, subcode and dirty type from three-part entries. Update replaces only the type-1 base rows and keeps a type-2 standby strategy. Deleting one product marks it inactive, removes only its strategies and balance rows, and leaves another product's strategy alone. The AS and balance update flags both return the success JSON.